The sign-up screens register an SMS event handler with SMSSDK and never take it off when they close. Handlers from finished screens stay alive and keep reacting to later verification codes, so an earlier sign-up can sign its account in again on a new user's code. Each screen should stop listening once it is destroyed.

In BoomojiGuideActivity, registerSDK builds its EventHandler as a local and registers it with SMSSDK. Because the handler is only a local, nothing can unregister it later. It holds a reference to the activity through its Handler, and SMSSDK keeps its registered handlers in a static list, so the handler outlives the activity and still receives afterEvent callbacks. The sign-up test helper has been working around this by clearing that static list through reflection, and its comment says PhoneCodeActivity never unregisters.

I will keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy, before super.onDestroy. PhoneCodeActivity and PhoneRegisterActivity need the same cleanup in their own onDestroy. One edge case still needs a look: whether unregisterEventHandler accepts null, in case registerSDK never ran. The test should then drop the reflection, destroy the landing, phone and code screens after each sign-up, and pin down that a second user's code no longer signs the first account in.